The H9 user-media test checks only that a user's album (all tab) and posts list show what the stubs/server hold. It never checks what the album cells look like. An album photo could wrongly show the "failed review" marker, and the test would still pass. The test should also confirm that no displayed album cell shows that failure indicator for user 101's media.

Right now UserMediaTest builds UserAllAtlasActivity with userId "101". It waits until the all_atlas_rv RecyclerView exists and its adapter reports more than zero items, then moves on to UserDynamicActivity. The adapter count says data arrived, but nothing confirms cells were bound. So there is no hook for asserting anything about how each photo renders. I want to cover the review state: for this user's media, the item_photo_fail marker should not be visible on any cell.

To inspect rendered cells I change the await condition to wait for getChildCount() > 0 on the RecyclerView instead of the adapter count. Once that holds, I loop over the attached children and assertFalse that each child's item_photo_fail view isShown(). I use isShown rather than checking visibility directly because isShown also accounts for hidden ancestors. Children only cover cells that are laid out, which is fine for a smoke check and avoids scrolling. One edge case still needs a look: the item layout must actually contain item_photo_fail, or findViewById returns null and the test throws. I also import assertFalse and extend the class doc comment to state the new expectation. The posts half stays unchanged.